The in-app update download and install is unreliable. On Android 7.0 and newer, the install screen often fails to open after the APK finishes downloading. If the server sends no usable content length, the download fails or never reports completion. Progress can reach 100% before the file is fully written. Failed downloads leave connections and streams open, and if the system kills the service, the restarted service has lost its download request. The update should download, report progress correctly, signal completion only once the file is finished, and open the installer every time.

When the installer is launched on SDK 24 and above, the intent first gets `FLAG_ACTIVITY_NEW_TASK` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That second call replaces every flag, so the new-task flag is lost. Starting an activity from a non-activity context without that flag is probably why the installer fails to open. The fix is to switch the second call to `addFlags` so both flags stay set. I don't need to reorder anything.

The progress loop divides `bufferSize * 100L` by `fileSize`, and `fileSize` comes directly from `getContentLength()`. That value can be -1 or 0. With 0, the long division throws, the catch block posts `DOWNLOAD_ERROR`, and a good download gets reported as failed. With -1, the quotient is negative, so after the first `p == 0` message no more progress is sent. I'll guard the threshold check with `fileSize > 0`, the same check the existing `arg1` assignment already makes. Completion is the other problem. Today 100 is only reached if the last chunk happens to cross a threshold, and that message goes out while the stream is still open. I'll cap in-loop progress at 99 and send one explicit `DOWNLOAD` message with `arg1 = 100` after the streams are closed. That way 100 always arrives, arrives exactly once, and only after the file is complete, even when the size is unknown. The handler probably treats 100 as the point to install, so I need to check that it reacts to this final message.

For cleanup, `http`, `in` and `fs` are currently locals inside the try. Any exception partway through the copy leaks them. I'll hoist them to nullable variables before the try and close them in a finally block, each wrapped in its own try so one failure doesn't skip the others, then disconnect the connection. The happy path already closes the streams. Closing them again in finally is harmless, so I'll leave that part alone.

In `onStartCommand`, `START_STICKY` means a restart after the process is killed delivers a null intent. The download URL probably comes from the intent, so the restarted service has nothing to work with. `START_REDELIVER_INTENT` hands the original intent back. I still need to check how `hasStart` and the URL extraction behave on a redelivered start.

Tests should cover content lengths of 0 and -1 and confirm they produce no `DOWNLOAD_ERROR` and exactly one final 100. With a known size, every in-loop progress value should be at most 99, and 100 should come only after the streams close. An exception mid-copy should still close the streams and disconnect. On SDK 24 and above, the install intent must carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`.